The gift wall slider adapter still imports the old support-library PagerAdapter and the base library's CollectionUtil. The module is moving to AndroidX and to the CollectionUtils helper that sibling classes already use. It should compile against those and behave the same.

Right now GiftWallSliderAdapter extends android.support.v4.view.PagerAdapter. Its getCount uses CollectionUtil.isEmpty(pages) to report zero for a null or empty page list and pages.size() otherwise. The slider container that owns this adapter is moving to androidx.viewpager.widget.ViewPager. An adapter built on the support PagerAdapter probably can't be set on the AndroidX pager, so I switch the superclass import to androidx.viewpager.widget.PagerAdapter. The overrides should carry over unchanged, though they still need a look. The rest of the gift wall module is also converging on CollectionUtils.

There is a CollectionUtil subclass of CollectionUtils for compatibility, so I could leave the call alone. I switch it anyway so the module reads one way throughout. The emptiness check stays null-safe, and getCount's behaviour doesn't change. A test should pin getCount to zero for null and for an empty list, and to the list size otherwise. It should also confirm the adapter attaches to the AndroidX pager in the container.